Fragments across the app, including SearchHistoryFragment, import nullability annotations from androidx.annotation under unclear names like j0 and i0. These are not standard androidx annotation names, so they are confusing to read and probably fail to resolve. Lifecycle overrides should carry clear, standard nullability annotations.

SearchHistoryFragment imports androidx.annotation.j0 and puts @j0 on the onCreateView return value and on its container and savedInstanceState parameters. Nothing in androidx.annotation is called j0, so the import probably does not resolve. Where it is used, the annotation means "may be null": the framework passes a null container and a null Bundle on a fresh start. So j0 is @Nullable. In PreviewDocumentFragment, i0 sits on inflater, permissions, grantResults and view, which are never null, so i0 is @NonNull.

I will rename by meaning rather than stripping the annotations, so lint and Kotlin callers keep the nullability facts. The same swap applies to every fragment that uses these names: the import lines plus each use on onCreate, onCreateView, onViewCreated, onActivityResult and the others. Other odd imports in those files, such as androidx.core.app.a, still need a look. A clean build that resolves every import is the real check.